The send-money screen gets out of sync in a few situations. When the server returns no positive receive amount, the send amount resets to the lower limit and a new quote is requested, but the old response is still applied to the screen in the meantime. The screen also does not reliably remember which amount field the user typed in last. Choosing CNY as the send currency marks the transfer as CNY-to-CNY even when the receive currency is something else. Delayed work can still run after the screen closes. Amounts and currency state should always match what the user actually did.

In the charge response handler, a non-positive `remittance_amount` sets `currentSendAmount` to `lower_limit`, writes it into `etSendAmount` and calls `getCharge()`. The method then keeps going. The code after that point overwrites whichever field the user did not edit last, using this response's bad values, and the comment even admits it. `isSelectSendAmount` is what decides which field gets overwritten. It is not updated when I force the send amount, and it is not updated in the watcher's `onTextChanged` either. So "last edited" can still point at the receive field after the user types in the send field, or after I reset it myself.

My fix has three parts. In the reset branch I set `isSelectSendAmount` to true before writing the text, so the follow-up response fills the receive field. Then I return right after `getCharge()`, so the stale response is dropped completely. Patching each later assignment one by one would be easy to get wrong. In `onTextChanged` I set `isSelectSendAmount = isSendAmount`. The watcher's `isSendAmount` probably identifies which EditText it is attached to, so every edit records its own field. One thing to check: `setText` inside the reset branch also fires the watcher. That probably assigns the same value, but it needs a look.

In the currency switch, the "CNY" case sets `isCNY` to true no matter what the receive currency is. I change it to `"CNY".equals(currentyGetCurrency)`, which is null-safe. Other places that set `isCNY` probably need the same check. I also add `onDestroy` to clear all handler callbacks and messages, so delayed runnables stop touching views once the activity is gone.

Tests should cover three things. First, a zero-amount response leaves the receive field untouched until the retry arrives. Second, the last-edited field survives typing and the reset. Third, CNY to USD leaves `isCNY` false.